The login screen no longer matches the shared screen-asset holder. The other screens (settings, profile, in-game settings) are moving to one set of canonical asset names, and the login screen still asks for the old per-screen names, such as its own background, select-box patches, checkbox images, next-button patch and category-button patch. These names are going away, so the login screen has to draw the same widgets from the common assets. Its icon loading for the grid should use the shared callback. Nothing should look or behave differently to the user.

Today the login screen builds its look from a set of ScreenAssets fields that are specific to it. The background comes from loginBackground. The server select box uses four patches: selectBackground, selectScrollBackground, selectSelection and selectListBackground. The remember checkbox uses checkboxOn and checkboxOff. The next button uses nextButtonBackground, and both app-button sections in the lower part of the screen use categoryButton for the up and down states. The other screens are being rewritten against the consolidated names. SettingsScreen drops Resources and Layout2 for ScreenAssets and ScreenLayout. ProfileScreen switches to itemBgDrawable, listBgPatch and mainBgDrawable. SettingInGameLayer reads the viewport size from AbstractScreen. The login screen is the one left on the old vocabulary.

The need is renaming, not new behaviour. I map each old field to its counterpart in the shared set. loginBackground becomes girlBgDrawable. The select box takes selectBoxBgPatch for its body, selectBoxListItemPatch for the highlighted row, and selectBoxListBgPatch for both the scroll background and the list background. The checkbox takes checkActiveRegion for on and checkNormalRegion for off. The next button takes nameButtonPatch. Both app-grid button builders take moreGameButtonPatch for both states, as before, where one patch served both.

I could keep the old names alive as aliases inside ScreenAssets, which would leave this file untouched. That would keep two vocabularies for the same textures, and the point of the consolidation is to have one. I could also add login-only fields again, but that is the duplication the other screens are dropping. Pointing the screen straight at the shared names is the smallest change that fits the rest of the work.

The select box needs the most care. Two old fields, the scroll background and the list background, now resolve to the same selectBoxListBgPatch. That is fine only if the old patches really looked the same. I should compare them before I commit to it, so the dropdown doesn't lose a visible border or tint. The checkbox mapping also has to keep its polarity: the active region goes to checkboxOn and the normal region to checkboxOff. A swap would still compile and would quietly invert the control. In the grid section, icons load through ImageService.loadRegion with a callback that sets the region on the button's image. I am moving that call from GridIconLoadCallback to TextureIconCallback. I need to confirm that TextureIconCallback takes the same owner-and-button arguments and updates the drawable the same way. I also need to check whether GridIconLoadCallback has any other users left or can go.

Beyond this file, every one of the new names has to exist in ScreenAssets and be loaded before the LoginScreen constructor runs, or the drawables are built around null regions. The old fields being removed there means nothing else should still name them. A search for loginBackground, selectScrollBackground, nextButtonBackground and categoryButton across the project should come back empty once the other screens are done. The minItemHeight setting on the select box still comes from ScreenLayout.innerHeight. I should keep the sizing that depends on these patches' minimum sizes in mind, because the shared patches may have different insets.

For verification, a build catches any name I missed. A check at construction time should assert that the background, the select box patches, the checkbox on and off drawables and the next button background are all non-null once assets load. The checkbox on and off should be distinct, with on mapped to the active region. The scroll and list backgrounds should deliberately share one patch. Beyond that, I would open the login screen, expand the server dropdown, toggle the checkbox and let the grid icons load. That confirms nothing looks different and that late-arriving icons still replace the placeholder.